The smart inbox permission handler no longer matches the permissions API. The permission model now uses the field names permission type, status and timestamp, and the REST interface's calls are now per account. Callers also have no way to get an account's smart inbox permissions as the app uses them (status, type and version), so each one would have to load and convert the raw server objects itself. The update timestamp should be sent in UTC with milliseconds, and it should no longer depend on a date formatter shared with the mail list.

The handler does two things right now. It loads permissions by comma-separated type, where a 404 gives default Permissions and request failures go through NetworkCommandHelper. It also sets one permission per account. Both build their requests with an older vocabulary. The set path builds a Permission with bit, permit and updatedAt, and both paths call getPermission and setPermission on the lambda argument of executeNetworkCallableBlocking. The permissions model and PermissionsRestInterface have moved on. Permission now has permissionType, status, version and timestamp, and the interface has getPermissionsForAccount and setPermissionsForAccount, which take the callable's argument as their first parameter. So the handler has to move with them. I fetch the interface instance from the PermissionsRestInterface service entry that each path already looks up and null-checks, and I pass the lambda argument through to it.

For the timestamp, the current code takes DateFormatter.dateFormatWithMillis and sets its timeZone to DateFormatter.tz before formatting. That changes a formatter that the mail list helper also uses, and it ties the permission payload to whatever zone DateFormatter chooses. I want a fixed wire format here, so I create a fresh SimpleDateFormat in Locale.US with pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and zone UTC on each call. Since it is local, nothing shared is changed, and the literal Z is correct because the zone really is UTC. Date(System.currentTimeMillis()) stays as it is. The import of the mail list DateFormatter goes away.

Callers need the permissions as app data, not raw server objects. I add a mapper that turns a Permission into PermissionData. The type is found by matching PermissionType.jsonRepresentation. The status is found by matching the PermissionStatus name, because that is how setPermissionForAccount writes it (state.name), so reading and writing stay symmetric. An unrecognized status becomes PermissionStatus.UNKNOWN instead of failing, since the server may add states the app does not know about. A missing version falls back to the type's localVersion. The type lookup uses first, so a type string the app does not know would throw. That is worth noting for whoever consumes the stream, and I may need to revisit it.

On top of that mapper I add an Observable entry point per account UUID. It is a Single created from a loader that calls this handler, flat-mapped into an Observable that emits one PermissionData per permission. Doing the work at subscription time keeps the blocking network call off the caller's thread until it is scheduled. The loader and the per-item mapper are small classes that hold a reference to the handler, and the flat mapper wraps the per-item mapper. I still need to write them and check that they use the existing load path, so the 404-to-default and NetworkCommandHelper conversion still apply.

Other code has to follow. Anything else that builds Permission with the old names will break. The RxJava imports and PermissionType are new dependencies here. I should check whether DateFormatter is still used anywhere else, and check that PermissionStatus has an UNKNOWN entry and PermissionType has localVersion.

Tests should pin down several things. The mapper turns a known status and type into the matching PermissionData. An unknown status maps to UNKNOWN. A null version falls back to the type's localVersion. The set payload uses permissionType, status and timestamp, and the timestamp matches the UTC millisecond pattern no matter what the default time zone is. The Observable emits one item per permission and only calls the network once it is subscribed. A test should also confirm that a non-success response from the set call still returns false rather than throwing.